The exchange screen's presenter starts its background work with an RxJava chain written as e_2.b_(0).b(Schedulers.b()).a(...).a(...).a(...). The same letter names stand for creating the source, choosing threads, mapping and subscribing. Nobody can tell which call does what, and the chain does not read as the RxJava API the project depends on. Coin balances and bank card info should load through the library's normal, readable API. Behaviour should stay the same: the blocking call runs off the main thread, and the result or error reaches the view on the main thread. The other presenters that share this pattern need the same fix.

In loadCoins and loadBankInfo, the presenter first shows the loading dialog. It then seeds a chain with 0, moves it to a background scheduler, and maps the value through fetchUserCoin or fetchBankInfo. It switches back to AndroidSchedulers.mainThread() and hands a createObserver-wrapped BaseCallback to the last call. The problem is that the chain is written in unclear names. The seed type is e_2 with b_, the scheduler is Schedulers.b(), and the single name a covers map, observeOn and subscribe, told apart only by argument type. The code does not state its own threading, and it probably does not match the RxJava 2 surface on the classpath.

I am writing each step in the standard API. Observable.just(0) seeds the chain. subscribeOn(Schedulers.io()) moves the blocking model call off the main thread, which I take to be what Schedulers.b() meant here. The mapping step becomes map with the existing Function. observeOn(AndroidSchedulers.mainThread()) brings results back, and subscribe takes createObserver(...). I am not reshaping anything beyond that. The raw Function with its (Integer) cast, the cast of model to ActivityApi, and the callbacks that route errors to onGetCoinsFailed and onGetBankInfoFailed all stay as they are. Keeping the diff to names keeps the risk low. The ClassCastException risk when model does not implement ActivityApi is still there after this.

The import moves from io.reactivex.e_2 to io.reactivex.Observable. Other presenters use the same shape, some with io.reactivex.e.a.b(), io.reactivex.c.e or io.reactivex.android.b.a.a(), so I am giving them the same treatment. I still need to search for any remaining e_2 or short-name scheduler references. A test should check several things. showLoadingDialog is called, and the model call does not run on the main thread. A success reaches the callback on the main thread. A thrown error ends up in the view's failure method with the error's message.